The "without gateway" request-code constant is spelled with a zero in place of the letter O (C0DE) in several add-device fragments. That makes it hard to search for and easy to mistype. It should use the same spelling as the other request codes, with its value and behaviour left exactly as they are.

In this fragment the private constant is named REQUEST_C0DE_WITHOUT_GATE_WAY, with a zero where the letter O belongs. It is set to 1 << 12, and onActivityResult compares requestCode against it after returning early on RESULT_CANCELED. The neighbouring constants REQUEST_CODE_SCAN and REQUEST_CODE_BLUETOOTH_ENABLE use the letter O, so a search for "REQUEST_CODE" skips this one, and anyone typing it by hand is likely to get it wrong. The same misspelling appears as a private constant in AbsAddDeviceFragment and AddDeviceNewFragment, where it is set to 0x1000, and it also appears in a comment there.

I am only renaming. I am not creating a shared constant, because each class declares its own private copy and pulling them together is a separate decision. The value has to stay 4096 everywhere: 1 << 12 and 0x1000 are the same number, and AddDeviceNewFragment passes a literal 0x1000 that its own switch case is expected to catch. Nothing should behave differently. A build that compiles is enough to show every code reference was updated, but not the comments that name the constant. If I want a test, it should check that an OK result carrying data for request 4096 still brings back the category list.